Device and family view models post EventBus events with bare numeric codes such as 101, 123, 127, 117, 148 and 156. Nobody can tell what a code means or find its subscribers. Each event should carry a clearly named identifier, and what each event does must stay the same.

Right now DeviceSettingsViewModel posts EventBean(123, DeviceBean(...)) after a rename and EventBean(101) after a room move. Only inline comments explain the numbers. The same literals appear in many other view models, for unbind, add, bind and factory reset. A typo in one of them would fail silently, and a grep for "101" returns noise. I'll use named constants on EventBean itself, such as DEVICE_NAME_CHANGE and REFRESH_DEVICE, rather than a constants object in each module. EventBean is the type every poster and subscriber already shares, so subscribers can switch to the same names.

The constants must keep exactly the old integer values. Otherwise subscribers that still compare against raw numbers would stop receiving events. The nullable let around device?.deviceId and the order of postValue before post stay as they are. I still need to check the subscriber when-branches elsewhere and update them. A simple test should assert that each constant equals its former literal.